The select-all row holder no longer compiles. The color helper's fallback parameter and the layout's button id have both been renamed, and the holder still uses the old names. It needs to build again, with the same outline color, text color, label and click behavior as before.

SelectAllViewHolder resolves its secondary color lazily through resolveColor, passing fallbackColorRes = R.color.brand_secondary. It also drives the select-all button as binding.btnSelectAll in bind and setLabel. The shared color helper now names that parameter defaultColorResId. The row's generated binding now exposes the button as button. Both old references fail to compile. Sibling holders such as ContactViewHolder and StatusBadgeViewHolder are being moved to the same parameter name, so I'm following that convention rather than adding an alias or keeping the old parameter name.

The work is a pure rename. The stroke color, text color, label text and setSafeClickListener wiring stay as they are. setLabel still changes only the text. I should check that the layout file really declares the button with the id button and that no other caller still uses btnSelectAll. There is no logic to test. A build, plus a quick check that the button still shows brand_secondary when no parameter color is set and still notifies on click, is enough.